The barcode scanner screen works, but it is written against scanner-library classes and members with unclear single-letter names. Its resume, pause and result callbacks reach into that library's internal fields to create a camera thread, open and release the camera, and restart the preview. This is hard to read and breaks as soon as those internals shift. The screen should use the scanner library's documented public API for the result callback, starting the chosen camera, stopping it, and resuming the preview. Behaviour must stay the same: prefer the first rear camera, and return the read text as "barValue".

Today the activity implements an interface called c.a.a.b.a_2.a_3 and holds a scanner of type c.a.a.b.a_2, which it also treats as c.a.a.a.a_2. In onResume it walks the cameras looking for the first rear-facing one and falls back to the last camera found. Then it does the library's work itself. If the field c_4 is null, it creates a new c.a.a.a.b_2 thread; it then builds a Handler on that thread's looper and posts a b_2$1 runnable with the camera id. onPause also goes into the internals. When field a is set, it calls b.c() and b.a(null, null), releases a.a and nulls a. It then quits and nulls c_4. The result callback a(Result) sets field e to this and calls b.a() when b is non-null, which restarts the preview.

The problem is not wrong behaviour. The activity copies private lifecycle logic from the scanner library and depends on field names that mean nothing to a reader. Any change inside the library breaks it silently, and nobody can check whether the release order in onPause is right. The scanner view already has public operations for each of these steps. They are ZXingScannerView with its ResultHandler callback, startCamera(int) and stopCamera() on BarcodeScannerView, and resumeCameraPreview(ResultHandler). So the activity should call those and stop managing the thread and the camera object itself.

I keep the camera-selection loop exactly as it is and pass the chosen cameraId to startCamera, so the rear-camera preference and its fallback do not change. I keep the local BarcodeScannerView variable in onResume and onPause. That makes it clear these are base-view operations, even though the field is the ZXing subclass. The callback is renamed to handleResult to match the interface, and it calls resumeCameraPreview(this) in place of setting the handler and poking the preview object. I could keep a thin wrapper around the old fields with readable names. But that still ties the activity to internals, and the public methods probably do the same null checks, such as doing nothing when no camera is open or no thread exists. I should confirm that against the library version in use. After this, the android.os.Handler import is probably unused and needs a look.

The same cleanup is going through other screens. There, image-loading calls with unclear names become Glide.with, load, listener, centerCrop, dontAnimate and into. The build's dependency setup and any keep rules for these libraries probably need checking so the readable classes resolve at compile time and survive shrinking. I have not changed the rest of handleResult: it still reads the text and format, hands the text back as "barValue" with RESULT_OK, and closes after one read.

A test should pin down three things. On a device with a rear camera, resuming opens that camera, and with none it opens the last one enumerated. Repeated pause and resume cycles release the camera each time, so a second resume can open it again without error. A decoded barcode produces RESULT_OK with the scanned text under "barValue" and finishes the activity.